Several screens cannot get their small composable slots built through the shared two-argument lambda class. These are the chat screen's back button, the account deletion screen's back button and top bar, the payout schedule screen's top bar and its navigation icon, and the investments screen's top bar and empty-state button. Today that class only routes a few variants, such as the notifications navigation icon, so these screens cannot render those pieces. Each variant should dispatch to its own screen's content.

Right now `e` stores an onClick, a strings object and a variant byte. Its `invoke(composer, changed)` checks the variant and calls the matching screen function. Variant 26 goes to `NotificationsKt.navigationIcon`, and the rest of the routing follows after that. Variants 8, 2, 3, 28, 29, 17 and 18 are needed by the chat, account deletion, payout schedule and investments screens, so I'll put early branches for them ahead of the existing checks. Each branch casts composer and changed the way its target expects. Chat casts strings to `StringResources`. Account deletion casts onClick to `Lambda0` and composer to `Composer`, because `AccountDeletionScreenKt.j` and `r` take those types. The others pass `mg0`. Pairing 2 with 3 and 17 with 18 in one branch each keeps the code short without changing what gets called.

The investments caller holds its strings as `AccountDeletionStrings` and puts them before the click handler. I'll add an overload taking (strings, onClick, variant) that forwards to the main constructor, so the call site doesn't have to reorder its arguments. The sibling classes `h`, `f`, `n` and `ContentLambda` are getting similar per-screen routing for their scaffold bodies, cards and other slots, so these slots line up with them. A test should build `e` with each new variant and check that it reaches the right screen function. It should also check that variant 26 still goes to the notifications icon.